The room-tags lookup still builds and sends its request through the older client request classes. The rest of the app has moved to the shared request API in app.net. The lookup should use that same API and keep its behaviour: the same endpoint, the same JSON body and the same result handler. Without this it stays on an API that is being retired, and the build is left inconsistent.

When RoomTagsHandler gets a successful result and goes on to fetch room tags, it logs "getRoomTags". It then builds a generic Request with RequestFactory.create, wrapping a RoomTagsResultHandler. It fills a JSONObject, turning any JSONException into a RuntimeException, and takes ApiEndpoints.ROOM_TAGS as an ApiEndpoint. Finally it casts to PostRequest and calls post. Both ApiEndpoint and Request are imported from app.welvorix.client.core.net.request. The other callers, such as CreateRoomCallback2 and SqliteWrapper, are moving to RequestFactory.createPostRequest, which returns a PostRequest. They also hold endpoints as ImageRequest, an unclear name for an endpoint type, and send with execute. This file has to follow, or it will keep pointing at the old types.

I'll declare the request as PostRequest straight from createPostRequest and type the endpoint as ImageRequest. I'll send with execute(endpoint, body) and drop the two old imports. The cast to PostRequest becomes redundant, but it does no harm. The params, the exception handling and the else branch to VersionCheckListenerManager.handleVersionResponse stay as they are. A test should check that the tags path sends params.toString() to ApiEndpoints.ROOM_TAGS with a RoomTagsResultHandler tied to the same roomLogic and room.